Newer Android SDKs make the project fail to compile. Every popup call that passes a `findViewById(...)` result straight to `PopupWindow.showAtLocation` is reported as an ambiguous call. The popups in the invitation screen and elsewhere must compile again and behave exactly as they do now.

In two places the invitation screen shows `WechatPopupWindow` by passing `findViewById(R.id.refreshs)` as the anchor, with bottom, horizontally centred gravity and zero offsets. Newer SDKs declare `findViewById` as generic, returning some `T extends View`. `PopupWindow.showAtLocation` is overloaded, one version taking a `View` parent and another probably taking an `IBinder` token. Because `IBinder` is an interface, the compiler can infer `T` to fit either overload, so it rejects the call as ambiguous.

A `(View)` cast on the argument fixes the type and selects the `View` overload, which is what ran before. I prefer the cast to pulling the view into a typed local or writing `this.<View>findViewById`, because it changes one token per call and keeps each call's shape. Runtime behaviour stays the same. If `findViewById` returns null, these two call sites are still inside the existing try blocks that print the exception.

The same pattern appears in many activities, fragments and adapters, including ones that anchor to `drawer_layout`, `keyboard_layout` or `rl_circle`. I need to search the project for every such `showAtLocation` call. A clean build against the newer SDK will show whether this is fixed, and a manual check that each popup still appears in its place will show whether anything else changed.